When a story in the stories screen opens, the viewer sees a black rectangle instead of the story's picture until the video starts. The video player's shutter covers the picture from the very first moment. The picture should stay visible until the video actually renders a frame, so stories never flash black while loading, and a test should guard this.

This is the only code file that changes, and it is a test, so the job here is to pin the behaviour down in the activity test. Today the test builds EdStoriesActivity against the recorded "stories" answers and checks that finishing a story moves the pager on. Nothing checks what a story looks like while its video is still loading. The symptom is that the player view, R.id.player_view, is shown over the story's R.id.bg_image from the start. Its black shutter therefore hides the picture until playback produces a frame. I'll add a test that launches the activity the same way as the existing one and reaches into the EdStoriesFragment's child fragments. There it picks the resumed EdStoryFragmentType4, because the pager probably keeps neighbouring pages alive and only the resumed one is the visible story.

The test idles until that story's bg_image reports isShown, then asserts the player view is not shown. I use isShown rather than visibility because it accounts for ancestors too. Under Robolectric no video frame is ever rendered, so this state is stable and the assertion doesn't race playback. The test also relies on the "stories" answers serving a type-4 story with both an image and a video, which still needs a look. If the fix belongs in the fragment's layout or its player listener, this test should fail until that fix is in place.